The withdraw click listener imports `BottomNavActivity` from `ng.wealth.modules`, but the shared host activity now lives in `i.styles.base`. It also calls `kotlin.collections.CollectionsKt.listOf` directly instead of the ordinary Kotlin `listOf`. It should build against the current activity location and read like idiomatic Kotlin.

Today `WithdrawClickListener` checks whether `view.context` is a `BottomNavActivity`, imported from `ng.wealth.modules`. If it is, it builds a `WithdrawFragment` from a single-element list holding `balance.currency` plus `itemViewHolder.bankAccount`. It then asks the activity to replace the current fragment, using a back-stack tag that starts with "MyInvestmentAdapter:". The activity class is now referenced from `i.styles.base`, so I point the import there. The deposit listener already has the identical import change, and other referencing files probably need it too. Because the type check and the cast both name the type through the import, fixing the import covers both.

The explicit `kotlin.collections.CollectionsKt.listOf` call is an unusual form. I replace it with plain `listOf`, which produces the same single-element list. No other logic changes, and the tag format described in the comment stays the same. A test should confirm two things: a click inside an `i.styles.base.BottomNavActivity` replaces to a `WithdrawFragment` with the expected tag, and a click from any other context does nothing.